On restore, the POI map screen and the resort detail screen can get the Google map before the tour has finished loading. Their map callbacks then read a tour field that is still null. The map handling should wait until the tour is known, whichever of the two arrives first.

In restoreState, PoiMapPresenter subscribes to createMapObservable, and the tour loading stream runs separately and sets this.tour in setTour. The two streams are not ordered. onMapReady reads this.tour, and DetailResortPresenter's showMap calls tour.getHotel(), so a map that arrives first gives a null tour. I could null-check inside each callback, but then the map would not be set up properly once the tour came in. Instead I'll add a tour subject in BaseMapPresenter and an afterTour transformer that combines each map with the first tour. Both presenters apply it before deliverLatestCache and call tourSet from setTour.

Because combineLatest takes tours.first(), a tour that arrives after the map releases the waiting map. A map that comes later, such as after a new fragment, passes straight through. A tour that is set a second time does not redeliver. tourSet pushes the current field value, so it must run after the assignment. A test should deliver the map before the tour and check that the callback sees a non-null tour. It should also check the reverse order, tour before map.